The composable lambdas in the product retailers screen still treat the composer as an opaque type, L.p_2, and call it through cryptic members such as x() and L(). Nobody reading ButtonContentLambda can tell what the skip check means without memorising those names, and the file drifts from neighbouring screens that are moving to the real Compose runtime API. The composer should be typed and called through the public Compose runtime interface, with the skip check spelled out by name. Behaviour should stay exactly as it is: the same buttons, icons and labels are drawn, and skipping happens under the same conditions.

Today each of the four branches of ButtonContentLambda's switch casts the incoming composer to L.p_2. Each checks whether the low two bits of the changed flags equal 2 and whether composer.x() returns true. If both hold, it calls composer.L() to keep the earlier output. Otherwise it draws one of four contents: the back icon with "Back", the cached share icon built through s3.a_2.c, a text-only item, or the "In stock only" label through H2_2.b. The existing comment already says x() means "the composer can skip", so x() is the skipping query and L() is skip-to-group-end. That matches the Composer interface's getSkipping() and skipToGroupEnd().

I'll import androidx.compose.runtime.Composer, cast composerObject to Composer in every branch, and swap x() for getSkipping() and L() for skipToGroupEnd(). I won't add a helper that hides the skip check. Sibling lambdas such as BarContent, PriceLabelContent and ProductScreenContent keep the check inline, so this file will match them. The composer is still passed straight into B0_2.a, H2_2.b and the icon-building code. Those callees must accept a Composer parameter rather than L.p_2, and I probably need to check their signatures so the calls still compile. The share-icon branch in the middle of case 1 may touch the composer in ways I haven't switched over yet, so it needs a look too. The other lambdas are being converted alongside this one, so the types should agree across files.

Nothing about the flag masking changes: (changed & 3) == 2 stays, and the integer arguments such as 3120, 4, 6 and 131070 stay as they are. A test should pin down that each kind still renders its content when the flags aren't 2 or the composer isn't skipping, and that the body is skipped when both conditions hold. A Compose UI test showing "Back", the share icon and "In stock only" would cover the visible side.